The GraphQL schema for the commute search filter has renamed several of its input fields. The code that builds the commute filter still uses the old names, so it no longer compiles against the regenerated types. Commute search has to keep sending the user's max commute time, location, travel mode and time of day to the backend.

GetCommuteFilterInput turns the HomeSearchFilter commute state into a PropertySearchFilterInput that wraps a CommuteFilterInput. It sets maxCommute, location and mode by name. The regenerated Apollo type now calls these fields maxCommuteTime, latLonFilterInput and commuteMode. maxCommutePolygon, address and timeOfDay keep their names. The values passed in stay the same, so the fix is a rename at the call site and does not change any mapping logic.

I'm also bringing in toSearchAssistanceInputLocation from the refinement usecase package. The point handed to latLonFilterInput probably now has to be that location type instead of the old one, so I need to check how point is built earlier in the function. Other places that build CommuteFilterInput or read these fields probably need the same renames. A test should build a commute filter and check that each value ends up on the correctly named field, with the location converted properly.